Several public methods carry leftover numeric suffixes that add nothing, for example DownloadTask's start3 and StringUtils' getString2. The suffixes make the API confusing to read and call. These methods should go by their plain names, with callers, internal retry paths and comments updated so everything still builds and behaves as before.

In DownloadTask the public synchronized start3(step, dir) records startStep and extractDir, sets downloading, and begins the transfer. The failure path in the handler increments urlIndex. While urlIndex is still below info.getUrls().size(), it picks the next channel and calls start3 again with the saved step and dir. Otherwise it logs that all URLs were tried and sends DOWNLOAD_MSG_ERROR. The "3" suffix carries no meaning. StringUtils.getString2 is the same kind of leftover. I plan a plain rename and no behaviour change.

Before renaming I need to check that DownloadTask has no existing start overload with the same (int, String) signature, since that would clash. Every external caller of start3 and getString2 has to be updated too. I also need to fix the retry comment so it names the new method. A test should check that a failed download moves on to the next URL through start and keeps startStep and extractDir. It should also check that exhausting all URLs still sends DOWNLOAD_MSG_ERROR.